The referral edit screen still points at click listener classes under the old `handlers` package, at an old name for the shared-preferences field on the app preferences object, and at an old name for the rupiah formatting helper. Other screens have already moved to the current names, so this screen is probably the one that no longer builds or links. I want it brought in line so it compiles again. It should behave exactly as before: the same back and save buttons, the same max-markup limit read from preferences, and the markup shown in rupiah form.

Right now the activity imports `handlers.EditReferralClickHandler` and `handlers.EditReferralActionClickListener` for the back and save buttons. In the init path it reads "maxMarkup" (default "0") through `getAppPreferences().sharedPreferences`, parses it with `Integer.parseInt` and stores it in `maxMarkup`. When filling the form, it formats the "markup" intent extra with `AppUtilsKt.formatRupiahInt`. Other activities such as FinQrisQrcodeActivity, WithdrawActivity and NotifPromoFragment are moving from `.sharedPreferences` to `.preferences` on the same accessor, and their listeners are moving into `app.click3`/`app.click2`/`app.ui.listeners`. This screen has to follow, or it stays out of step with the rest of the project.

The fix is a straight rename with no logic change. The back button uses `app.click3.ClickHandler3`, the save button uses `app.click3.ActionClickListener4`, the preferences read goes through `.preferences`, and the formatting calls `AppUtilsKt.toRupiahInt`. One trap is argument order. The old back handler took `(0, this)` and the save listener took `(this, 0)`, and I keep those exact orders and indices, because these dispatcher classes probably switch on the integer to pick the action. Swapping them or changing the index would silently route a click to the wrong branch. I won't add a new local wrapper for preferences. The other screens go through the shared accessor directly, so matching that pattern is simpler. The remaining `app.click3` callback imports stay as they are. I still need to confirm that `ClickHandler3` index 0 and `ActionClickListener4` index 0 really do back-navigation and save for this activity.

A test should check a few things. A missing "maxMarkup" preference still yields 0, and a non-integer stored value still throws inside parseInt, which onCreate only prints. The markup field shows the same rupiah text for a given extra, and validateForm still strips it back to digits. Tapping back and save still reaches the same handlers.